The framed media code has several error-handling faults that leave it in broken states. If opening the listening socket fails during initialization, the failure is only logged, and the code later crashes with a NullPointerException instead of reporting the real problem. Status reports for a transaction are lost when the owning request is not first in the pending list. receiveFile can leave the output stream open when writing fails. Sending with an empty accepted-types list crashes with an array index error. Each of these should fail cleanly or behave as intended.

I want to fix four separate faults in this class, and they share one theme: errors either vanish or come back as the wrong exception. In initialize, the catch around opening the server connection logs the exception and prints the stack trace, then carries on. The Javadoc itself admits that serverSocket then stays null and the getLocalAddress call that follows throws a NullPointerException. The method already declares IOException, so I can rethrow from the catch as an IOException that carries the original message. Callers already have to handle that type, and they get a meaningful failure in place of an NPE far from its cause.

The transaction-report handler walks the pending requests looking for the one that owns the transactionId. It does that with break when lookUpTransaction returns false. That ends the whole loop at the first request that does not own the transaction, so a report for any later request never gets processed. The doc comment even describes this. The intent is clearly to skip non-matching requests, so continue is the right change. The 200/413/other handling after the check stays the same. A test should put the owning request second or later in the list and check that a 200 report reaches it as progress and a 413 cancels it.

In receiveFile, the OutputStream is a local inside the try and is closed only on the success path. If write throws, for example on a null content entry when only progress arrived, the stream never closes. I'll move the declaration out, close it in the finally, and nest the connection close in an inner finally so that a failure while closing the stream still closes the connection. A plain try-with-resources isn't an option here because the connection is only closed when isOpen() is true, and I'd rather not assume the runtime supports that syntax. The null-content case still throws, since I'm only fixing the cleanup here.

For the content-type check, when the requested type isn't in the list, the code indexes acceptedContentTypes[0] to look for "*". With an empty array that throws ArrayIndexOutOfBoundsException. I'll guard on length zero so an empty list rejects every type with the existing IllegalArgumentException. The wildcard behaviour stays as it is.

Tests should cover: an empty accept list giving IllegalArgumentException, a "*"-first list still accepting unknown types, initialize surfacing IOException when the socket can't open, and the receiveFile stream and connection both being closed after a write failure. I'll also update the stale Javadoc on initialize and the report handler so it describes the new behaviour.